The dashboard screen builds its Retrofit client on its own hardcoded base URL. That URL differs from the backend address the rest of the app uses, so the ticket list can reach the wrong server. The dashboard should call the same backend as every other screen, and switching backends should be a change in one place.

Today DashboardFragment reads the warehouse and employee ids from Pref and then builds a Retrofit instance with a base URL literal typed into the fragment. That literal points at a different host from the one in Constant. It means the dashboard's ticket calls through ApiListeners can drift from the backend the login and other calls use. The fix is to pass Constant.WS_BASE_URL to the builder instead, which also needs an import of com.mirevo.android.core.Constant. I am not adding a per-fragment override or a second constant, since the goal is one source of truth. TimeLineFragment has the same literal and needs the same fix. The new BaseActivity already builds its client from Constant. Any other screens that still hardcode a URL need a look.

WS_BASE_URL is becoming non-final so it can be retargeted. Because of that, the value only applies if it is set before onCreateView runs here, because the Retrofit instance is built there. The value keeps its trailing slash, so relative endpoint paths still resolve under it. A test should check that the dashboard's service resolves requests against whatever Constant.WS_BASE_URL holds at creation time.